Converting a normalization rule VO currently records an error when the rule has no predicates or no clauses, so rules that legitimately omit them are rejected. Predicate-level error messages also fill the "Rule[ID:%s]" slot with the predicate's own ID instead of the rule's. Empty predicate and clause lists should be accepted, and every message should name the rule ID.

Today the predicate conversion adds a "Predicate can not be empty" message to errorMsg whenever pVos is empty. The existing comment says that, coming from convertToNormalizationRule, this list is never null, because getPredicates always returns a new list. So the check fires on every rule that simply has no predicates. Then it falls through to building an empty list anyway. validateClause behaves the same way: an empty cVos records "Clause can not be empty" before returning. I want an empty collection to be valid in both places. For predicates I return a fresh empty ArrayList right away; that matches what the loop would produce and makes the intent explicit, matching the "Empty input gives an empty result" comment. For clauses I keep the early return and drop only the message. Separately, the per-predicate checks for PredicateValueType, EntityMapping and MappedValue format "Normalization Rule[ID:%s]" with vo.getId(). That mislabels the message, so I pass ruleId there instead.

Behaviour for non-empty lists stays as it is, including the exception when the predicate class can't be instantiated, which still aborts the conversion rather than adding to errorMsg. Tests should cover three cases. First, a rule with empty predicates and clauses converts with no errors and an empty predicate list. Second, a predicate missing its value type yields a message containing the rule's ID. Third, a null input list also returns empty without error. Callers that relied on the emptiness errors probably need a check.